In the IELTS plan web view, returning to an earlier page recorded in `lastUrl` lands on the wrong history entry. It usually overshoots, or it moves when the user is not on the newest entry. Back navigation should reach exactly the first earlier history entry whose URL `lastUrl` contains.

When `statsus` is set and `lastUrl` is non-empty, the code walks the whole `copyBackForwardList()`. It finds the first entry whose URL `lastUrl` contains and calls `goBackOrForward(j - size)`. But `goBackOrForward` steps relative to the current entry, not to the end of the list. Even when the current entry is the last one, at `size - 1`, the step is one too many. When the user has gone back and forward entries exist, the error grows. The loop also looks at the current entry and at forward entries, which produce nonsense steps.

I'll base both the range and the step on the list's `currentIndex`. Scanning only `0 until index` keeps the target strictly earlier, so `j - index` always falls between `-index` and `-1`. I'll update the comment to match. If the current index is 0, the loop does nothing and control falls through to the code after it. I am not changing that fall-through path, and I still need to check it. A test should put five entries in the history, sit on entry 4 with `lastUrl` matching entry 1, and expect a step of -3. It should also cover the case where forward history exists.